The commodity details popup no longer builds against the current shared purse, user and routing APIs. Several of those APIs have changed shape: accessors, launch helpers, price formatting, the VIP check and route execution. Other purse screens are already being moved over. This view needs the same update so the module compiles again.

Users should see no change. Gifting still opens the friend picker with the same item, price and campaign. Prices still show in the same floored format, including the discount original price and its countdown. The VIP label and cashier-desk routing also behave as before.

Today this view builds a PursePresentParamsBean with Java-style setters such as setSkuId, setSnapshotId and setPrice. It reads goods values through bare property syntax: currentPrice, campaignId and discountEndTime. It opens the friend picker through PurseChooseFriendActivity.launcher.launch and formats prices with a top-level formatFloorOptional(Double). It reads UserInfoServiceManager.isVip as a property and fires the cashier desk with RouteActionBuilder(...).execute(). Judging by the sibling files being moved over, these helpers have been reshaped:
- price formatting becomes an imported formatFloorOptional extension.
- the network check and wallet calls are renamed.
- launch helpers are renamed.
So this file probably fails to compile for the same reasons.

The fix is to follow each new shape rather than add compatibility shims in the shared code. The bean now exposes Kotlin properties, so I assign skuId, snapshotId, backgroundThumbPath, goodsName, price and campaignIds directly. The goods getters for current price, campaign id and discount end time are now functions, so I call getCurrentPrice(), getCampaignId() and getDiscountEndTime(). The picker is started with PurseChooseFriendActivity.launch, isVip becomes a call, and the route is sent with dispatch(). For the show-name label I call getString on the application context directly instead of the two-argument helper. Adding deprecated aliases in the shared code would keep this file untouched, but it would hide the migration that the other screens are already doing.

The formatting change needs care with precedence. With formatFloorOptional as an extension on Double, the division has to be wrapped in parentheses before the call. Otherwise the extension would apply to the literal 10000 and not to the quotient. This matters in three places: the main price G, the discount original price D, and updateGoodsOnUiThread, which rewrites G when the countdown ends. Prices are in ten-thousandths, so 125000 must still render as 12.5.

I want to keep some behaviour exactly as it is:
- the gift path falls back to goodsId when skuId is empty.
- campaignIds is set only when a campaign id is present, through the let on the nullable value.
- context is still cast to Activity for the picker launch, which assumes the view was inflated with an Activity context. updateView relies on that too.
- the discount branch still shows b and starts the countdown, and the non-discount branch is unchanged.
- both VIP branches keep their visibility handling.

Some things still need a look outside this file. The gift payload goes through Gson().toJson. If the bean's backing fields were renamed when it gained Kotlin properties, the JSON keys would change. The friend picker would then get a differently shaped payload, so I should confirm the serialized names. I also need to check that dispatch() has the same fire-and-forget meaning as execute() for the ActionCashierDesk route. And I should confirm that getString on the context resolves showNameKey the same way the old helper did.

A test should pin down a few things. The displayed price for a few stored values should be right, including one that floors. The gift JSON for a goods item with an empty skuId should carry goodsId. A goods item with no campaign id should produce no campaignIds entry. When the discount countdown expires, G should be rewritten from the current price and b hidden. The cashier-desk route should still carry skuInfoList, vipIdList and the product_detail_popup_card fromPage.